The swipe callback base class extends a RecyclerView helper type through an unclear name, `i_2.f_2`, and builds flags with an unclear method `c`. Neither matches the public `ItemTouchHelper.Callback` API. It should extend the real callback type so the swipe classes build and behave as before.

Right now `SwipeCallbackBase` extends `androidx.recyclerview.widget.i_2.f_2`, and its swipe-flag switch calls `c(0, 8)`, `c(1, 4)` and so on. These names are unclear and don't line up with the library's documented API, so I'm making the class extend `ItemTouchHelper.Callback` and calling `makeFlag` with the same arguments. I'm keeping the literal values exactly as they are. The first argument is probably the idle and swipe action states, and 4 and 8 are probably the left and right directions. Swapping them for named constants would be tidier, but here I only want the resulting bit masks to stay the same. `SWIPE_DISABLED` still returns 0, and the null-mode comment stays as it is.

Once the base type changes, every subclass has to move with it. `RenameMoveDeleteSwipeCallback`, `DismissSwipeCallback`, `PaymentTemplateSwipeCallback`, `DeleteSwipeCallback` and `TagManagementSwipeCallback` need the real override names: `getMovementFlags`, `onSwiped`, `onChildDraw`, `onMove`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. They also need `makeMovementFlags` and `viewHolder.adapterPosition` in place of `f()`. Other callers of the base class still need checking. A test should check that `makeSwipeFlags` returns the same values for each mode as it did before. It should also check that `ItemTouchHelper` really calls the overridden `getMovementFlags`, so that rows which are not swipeable stay locked.